AlbumPhotoListActivity has built up a lot of lint and IDE warnings. There are casts on findViewById results that are no longer needed, a local variable assigned to a default and then overwritten right away, a raw API level number used for version checks, a toString() called on a String, and extra parentheses around a method argument. None of this is broken, but the warnings hide real problems and make the file harder to read. Please clean these up without changing how anything behaves: same views bound, same timestamp text, same copy and media-scan behaviour.

This is a warning cleanup in one activity, and every edit must be behaviour-neutral. Most of the noise comes from explicit casts on findViewById: in setupViews for the toolbar, grid and progress bar, in the two click handlers that look up the checkbox and picture views, and in the PhotoViewHolder constructor. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them depends on the compile SDK being recent enough that findViewById is generic. That is probably true, given the IDE flags the casts, but I should confirm it before relying on it. The fields and locals keep their declared types (Toolbar, RecyclerView, ImageButton, ImageView, RelativeLayout), so inference gives the same type the casts did, and a wrong layout ID still fails at runtime with a ClassCastException, just as it does today.

In formatTimestamp, finalDate starts as an empty string, is overwritten once, and is then returned. I can return the concatenated expression directly. The output must stay identical, including the odd " :" separators and the monthNames[month - 1] lookup after the earlier +1. Reformatting the date is not part of this task, so I will not touch those details. The same pattern shows up when building the saved folder list: a SavedFolderEntry is declared null and then assigned a new instance on the next line. Merging that into one declaration changes nothing.

Both media-scan branches compare Build.VERSION.SDK_INT against a bare 19. That value is KITKAT, so using Build.VERSION_CODES.KITKAT keeps the same >= boundary while stating the intent. I will update both places together so the two checks cannot drift apart. The ACTION_MEDIA_SCANNER_SCAN_FILE intent and the "file://" + Environment.getExternalStorageDirectory() URI stay as they are. Reworking that legacy scanning is a separate change.

copyFile calls toString() on the result of getAbsolutePath(), which is already a String. Removing the calls leaves an equals comparison on the same values, so the self-copy guard still returns false for identical paths. I will not switch to canonical paths here, because that would change which inputs count as the same file. The gson.fromJson call has a redundant pair of parentheses around the PathPreferences.getHiddenPhotos argument. Removing them only affects how the code reads.

There are a few things I will deliberately leave alone. The code reads getHiddenPhotos twice, and the comment says the SavedFolderEntry type comes from getDurationMillis. Either could be tidied, but that would go beyond removing warnings.

No other files need to change. To check the result, an existing or new instrumentation test should open the activity and confirm the toolbar, grid and progress bar bind, and that selection mode toggles the checkbox background. A unit test on formatTimestamp with a fixed epoch-seconds input and a fixed time zone should pin the exact output string, separators included. copyFile should still return false when source and destination are the same file and copy the bytes otherwise. The version-gated scan branch is hard to unit test, so comparing the constant's value is enough there.